In the family page's settings menu, a member sees report, history and rules. The operation history entry should open a dialog listing the family's records. Today the history layout's views cannot be handed to the existing family list dialog code, so that dialog cannot be driven.

FamilyDialogBinding is a final class. It holds a root View, a RecyclerView and a SmartRefreshLayout, and has a final getRoot. The family dialog code probably works against that type. DialogFamilyHistoryBinding is a separate final class with its own ConstraintLayout root, refreshLayout and rvContent, so it cannot be passed where a FamilyDialogBinding is expected.

I could write a wrapper that copies the three views into a new FamilyDialogBinding, or pull out an interface. Making the history binding a subclass is smaller, and callers keep plain field access. So I drop final from the class and from getRoot, and the subclass calls super(root, rvContent, refreshLayout). Its own root and refreshLayout fields hide the parent's. Because they are built from the same constructor arguments, they refer to the same views, so either view of the object stays consistent. A test should open the history entry from a member's three-entry menu and check that its rvContent's first row shows a record in tvOperation.